MediaView's public members have short, unclear names such as m, k, u and gh, so callers like this fade listener can't tell what they use. Renaming them to descriptive names makes the fade, clear and lifecycle calls readable and easier to maintain.

FadeOutAnimatorListener2 runs endAction when the fade-out ends. It then detaches itself from the view's animator and starts a fade-in to alpha 1.0 on the MediaView. The duration of that fade-in comes from mediaView.m, and the class doc also refers to mediaView.m. Nothing in that name says it is the fade duration in milliseconds. MediaView now calls that field fadeDurationMillis, next to fadeIn, so this listener must read the new name. Otherwise it no longer compiles. I'll update both the setDuration call and the doc comment. The behaviour stays the same: same field, same value, same listener chain.

The doc comment still mentions mediaView.l() for the cancel path. I haven't checked what that maps to after the renames, so it needs a look before I leave it as is. The other callers of the old short names, such as k, u, h, v, o, fL, gh and gi, move to their new names in the same pass.

A test could pin down that after the fade-out ends, the fade-in runs for the view's fadeDurationMillis.